When a teacher picks a student to enroll in a class and the save fails, the picker closes as if it worked, but the student never shows up and no message appears. The teacher should be told the enrollment failed, the same way refusals are reported.

Today enrollStudent checks the capacity and whether the student is already enrolled, and shows a message for each refusal. Then it calls EnrollmentRepository.save and ignores what it returns. It closes the picker, clears the message and reloads unconditionally. Save seems to return a Boolean success flag, so a failed write looks like success, and the reload quietly shows an unchanged list. I'll check the result of save. On false I'll set the error message, close the picker and return before the success path clears the message or reloads.

The message text has to come from stringResource during composition, because enrollStudent runs inside a coroutine. So I resolve it in ClassStudentsScreen next to classFull and alreadyEnrolled and pass it in as a new parameter. I'm reusing R.string.upload_failed instead of adding a new string. Its wording probably deserves a look. A test should fake save returning false and assert three things: the message is set, the picker is closed, and reload is not called.